The application class carries a long anonymous activity lifecycle listener whose only job is to keep the activity stack in AppManager up to date on create and destroy. This bookkeeping belongs with the stack itself. Application startup should stay short, with activity tracking fully owned by the manager and behaving the same as today.

Right now SealApp.onCreate sets sApplication and the main-looper sHandler, then registers an anonymous ActivityLifecycleCallbacks. Of its seven methods, only onActivityCreated, which calls AppManager.getInstance().addActivity, and onActivityDestroyed, which calls removeActivity, do anything. The rest are empty stubs, and the class pulls in Activity, Bundle and the androidx NonNull/Nullable imports just to support them. The tracking logic is split: the application decides when to add or remove, and AppManager holds the list. I want AppManager to implement Application.ActivityLifecycleCallbacks itself, so the application only has to pass AppManager.getInstance() to registerActivityLifecycleCallbacks, and the now-unused imports go away. I could keep a smaller anonymous class or a named inner listener, but that still leaves the manager's state driven from outside it.

The other change is in AppManager. It needs the full callback set with the same add-on-create and remove-on-destroy behaviour. It must be a single instance, so only one registration happens. I still need to check whether it also grabs a current or top activity somewhere. A test should confirm that created activities show up in the stack and destroyed ones are removed, exactly as before.